Several parameters in the interactor layer have misleading names. `deleteTrackFromMedia` takes a list but calls it `trackId`. The album add and delete methods name their album id `trackId`. Readers and callers are misled about what each argument holds. The names should say what each value really is, and behaviour should stay the same.

In `BaseInteractor`, `deleteTrackFromMedia` takes a `List<Long>` named `trackId`. It forwards that list to `playlistRepositories.deleteMelodiesFromFavorite`, so it removes melodies from favorites. `addAlbumToMedia` and `deleteAlbumFromMedia` each take a single `Long` named `trackId`. They pass it to the `subscriberMediaRepository` album methods, so the value is an album id. The code works, but the names describe the wrong thing. I'll rename them to `trackIds` and `albumId`. The single-track `deleteTrackFromMedia` overload really does take one track id, so I leave its name alone.

Only the parameter names change, so every positional call stays the same, and no test needs to pin anything new. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses of `trackId` at the call sites. The same naming cleanup goes into the repository interface and implementation (`trackIds` for the LongArray), `ChoosePlaylistInteractor.loadPlayLists`, `PlaylistApiService` and `MelodyListDetailsInteractor`, so the layers stay consistent.